In the classify practice list, rows sometimes vanish or show up as blank gaps after scrolling. A row that was hidden for the "新规题" or "章节练习" title outside the special theme stays hidden when the holder is reused for another item. Every other row must display normally.

In the bind method of ClassifyAdapter, I return early when holder.dataBinding is null. Otherwise, when ThemeChecker.isSpecialTheme() is false and the title is "新规题" or "章节练习", I set rootLayout, divider, recyclerView and likely titleText to GONE. No path ever sets them back to VISIBLE. RecyclerView reuses holders, so a recycled holder that once showed one of those titles keeps its views gone for any later item bound to it. That explains the rows disappearing after a scroll.

The simplest fix is to set all four views to VISIBLE at the start of each bind, before the title check. The hide branch can then override that the same way it does today. I prefer this to adding an else branch, because the reset happens in one place and nothing further down can skip it. The comment about recycling also needs to be brought in line with the new behaviour. A test should bind a hidden title and then a normal item to the same holder, and check that all four views come back visible.